The Monte Carlo sampling in ModelSampling returns wrong numbers in three ways. The parallel version can hand back results before all of its tasks have finished. Calling getSamples a second time piles new sums onto the old ones. Each iteration seems to reuse the same precipitation draw, so averaging over iterations does nothing. Repeated calls, and the sequential and parallel paths, should all agree.

From what the new test needs, I suspect three faults in ModelSampling, and each needs confirming in the code. parallelGetSamples probably shuts the pool down and waits with a fixed, short limit, then reads the accumulated sums whether or not every task has finished. The accumulators are probably fields that getSamples never clears, so a second call returns roughly double. The precipitation draw is probably made once outside the iteration loop, so every one of the niter iterations sees the same value. The fixes follow from that. The parallel path has to block until every task completes, not only up to a timeout. The sums must start from zero on each call. Precipitation must be drawn inside each iteration.

The test should raise irrgSampleSize to 20000 so the pool runs past a second. Sequential results should match on a second call to within 1e-9. Parallel results should match sequential ones with a tolerance scaled by sequential[2], because summation order differs between threads. Setting niter to 1 should give a first sample that differs from the many-iteration mean. Afterwards niter goes back to 100, since both values are static.